The content lambda of AchievementCardContent copies its own `achievement` and `onDismiss` fields into local variables with the same names just before rendering the card's text. The copies shadow the fields and add nothing. They should go, with the card looking and behaving exactly as before.

Right after `CommonSteps.openContent` the lambda declares a local `achievement` and a local `onDismiss`, each read straight from `this`. It then passes `achievement.title` and `achievement.description` to `TextCalls.text`. Because the locals have the same names as the fields, they shadow them. That makes it unclear which one is meant, and tooling may warn about it. The lambda never reassigns the fields mid-composition, so the copies hold the same values the fields do. Deleting both declarations lets every reference resolve to the field, with the same result.

I will remove the copies rather than rename them. A rename would still leave a useless indirection. `onDismiss` probably has a later use, such as a dismiss button. I need to confirm that it still compiles against the field, or drop it if it is in fact unused. Other related files get similar cleanup. A test, or a check of the rendered output, should confirm that the "Achievement Unlocked!" header, the title and the description still appear, and that dismissing still calls the callback.